The move/copy flow's file-name conflict dialog is wired through a view-binding class and fields whose names say nothing: `w3_2`, `A`, `w`, `x`, `y`, `v`, and `l()`. From the code alone you cannot tell which view is Skip, which is Keep both, which is Replace, or where the conflict message goes. The same binding type also backs the grid file item, which makes it even more confusing.

I want the binding and its fields named for what they hold in both uses, so the conflict dialog wiring reads correctly at a glance. Behaviour must not change.

Right now `MoveFilesSuspendLambda` inflates `R.layout.dialog_file_conflict` and builds a `w3_2` from the root `LinearLayoutCompat`, the `checkbox_apply_all` checkbox, the skip text, the other views, `text_message` and the int 17. It then makes these calls:
- It puts the conflict message into `binding.A`.
- It hands `binding.l()` to the `AlertDialog.Builder`.
- It attaches `ConflictSkipAction` to `binding.w`.
- It attaches `ConflictResolveAction` with mode 0 to `binding.x` and mode 1 to `binding.y`.

Nothing in those names says that `w` is Skip, `x` is Keep both and `y` is Replace. A reader has to trace through the click handlers to find out, and `ConflictResolveAction` reads the checkbox through an equally opaque `v`. The same class is also the grid item binding in `FileAdapter`, where the same fields are the media frame, thumbnail image, type icon and file name.

I'm renaming instead of splitting this into two binding classes. The type really is shared, and both call sites construct it with the same eight-argument shape, distinguished by the trailing kind. Splitting it would change the constructor callers and the `FileAdapter` grid code beyond a rename, so I'd rather keep one type and make its names honest about both roles. That gives `FileGridOrConflictBinding` with these members:
- `checkbox`
- `mediaFrameOrSkip`
- `mediaImageOrKeepBoth`
- `playIconOrReplace`
- `typeIconOrTitle`
- `fileNameOrMessage`
- `kind`
- `getRoot()`

The import and every field access in this file switch over, and the argument order and the 17 stay exactly as they are.

Every user of the old type has to move with it. That includes:
- `FileAdapter`'s grid path.
- `ConflictResolveAction`, whose field, constructor and checkbox reads change.
- Probably `ConflictSkipAction` and the grid row holder that exposes `binding`, which still need a look.

A test should pin down that nothing shifted:
- Clicking Skip still runs the skip action.
- Keep both with "apply to all" ticked stores `ConflictAction.Rename`.
- Replace with it ticked stores `ConflictAction.Replace`.
- The message text still lands in the dialog.
- Grid rows still show the checkbox state, file name and folder icon as before.